The metadata wizard's preview of a delimited flat file with a header row and a date column has no test coverage. Such a file has to survive the whole preview path: the analyser guesses the fields, including the date and its format, and a typed read then runs over the sample. An all-string copy of the metadata then gives the header followed by every data row. If a step regresses, rows can vanish from the preview or the date guess can go wrong without anyone noticing. I want a test that pins this flow end to end on a small in-memory sample.

The test class has a helper, `read`. It builds a `GraphMetadata` from a small XML record definition through `MetadataBuilder.readMetadata`. It wraps that metadata in an anonymous `FlatFileMetadataModel` whose only override is `getInputStream`, which returns the sample bytes. It then hands the model straight to a new `FlatFileSampleReader` with `loadFromFlatFile(model, 10)`. The model never escapes the helper, so a test cannot run the analyser on it, load it into more than one reader, or copy its metadata for a preview.

The scenario I want to cover needs the model itself. `FlatFileInputAnalyzer.process(model)` has to guess the fields from an empty record definition. After that the same model feeds two sample readers: one that reads with the guessed types, and one that is later reloaded from an all-string copy of the metadata, the way the wizard's preview composite does it. So I am splitting the helper. One part builds and returns the model. `read` keeps its signature and delegates to it, so the existing tests are untouched. I prefer this to writing a second, almost identical model construction inside the new test, which would let the two drift apart.

The analyser probably reads the sample through the model's `getReader` rather than `getInputStream`. Without an override it would try to open "sample.txt" from disk. I am therefore also overriding `getReader` to return a `StringReader` over the same sample. Both sources then agree on the content, and nothing touches the file system.

The sample is "id;born" followed by two rows with ISO-style dates, and skipRows is 1. After analysis I take the second child field of the record and expect its type and format to read "date|yyyy-MM-dd". That pins the date guess, including its format string, which the preview depends on.

For the preview part I copy the metadata with `createCopy` and set its preview attachment charset to UTF-8. I retype every child field to string and load the preview reader with `loadFromGraph`. I expect the header "id|born" first, since the preview skips that row itself, then "1|2024-01-05" and "2|1999-12-31", and then null, so that no row is lost or duplicated. For the typed reader I drain `createRecord` until it returns null. I then assert that `getFields` equals a list holding just `new MetadataField(1, 0)`. The intent is that nothing past the header is flagged as a bad value. I should check what that single entry stands for in `FlatFileSampleReader`, so that the expectation matches its meaning and does not just record the current output.

This is test-only work. No production class needs to change for it. The imports for `FieldMetadata`, `Reader` and `StringReader` come along with the new code.